The home feed test taps "For you" as soon as "Forum rules" appears. A feed page can still arrive late and land in "For you", so the test is flaky. It should tap only once the feed's server calls have finished, the way a user would.

Right now the test opens MainActivity and waits until the feed RecyclerView shows "Forum rules". Then it clicks tv_homePage_for_you straight away. That first entry can appear while other feed requests are still in flight. One of those late answers can then fill the "For you" tab and make the check that follows unreliable. Several other tests had the same kind of race and each wrote its own private settle() helper. Each one reflected HttpManager's retrofit field and polled the OkHttp dispatcher until runningCallsCount reached zero. The versions differ in how long they idle afterwards.

I want one shared settle in TestSupport and to call it here between the await and the click. Adding a fixed idle instead would just guess at timing. The private copies in SignInTest, MessagesTest and SettingsTest go away, along with their Retrofit, Dispatcher and Looper imports. ForumSectionsTest and ProfileTest also get settle() before their follow taps. The shared version probably needs to keep SettingsTest's stricter check on main-looper idleness. A test should confirm that the "For you" content is stable on repeated runs.